When the system kills the activity while the camera app is open, which happens often on low-memory devices, the photo path is lost on return and the captured picture never gets processed. Also, if creating the photo file fails, the user sees nothing. Both should be fixed.

The activity keeps the target path in the field currentPhotoPath, which is set when the image file is created just before launching the camera. If the process or the activity is destroyed while the camera is in front, the recreated instance starts with that field empty. The result handler then probably has no path to decode or rotate the image from, so the photo is silently dropped. I'll persist the path in onSaveInstanceState under a string key and read it back in onRestoreInstanceState. That callback runs before onActivityResult delivers the camera result, and it only receives a non-null bundle, so no null check on the bundle is needed there. Subclasses that override these methods must still call super.

Separately, the IOException branch around file creation only logs, and the camera is not launched. The user gets no feedback at all, so I'll show a short Toast there as well. A test should pin down this scenario: recreate the activity while the camera is open, then confirm that the result still resolves to the saved path.